The menu scene names its result-screen state and panels misleadingly. The flag that records a finished level and the two panels it switches between are called after play modes and difficulty, not after what they do. This makes the code and its tests hard to read. The names should describe the real behaviour, with no change to how the game works.

Today `MenuScene` keeps a `modeActive` flag. `setMode(true)` sets it when a level is complete, and `setMode(false)` sets it when the level fails. The flag picks between `easyMode`, which is really a `ResultPanel` holding the star count, and `classicMode`, which is the `MenuScreen`, for drawing, touch and pause. `setDifficulty` takes an int that is really the percent left. It gives 2 stars above 80, 1 above 50, and 0 otherwise. I plan to rename these to `levelComplete`, `resultPanel`, `menuScreen` and `percentLeft`. I keep every branch, threshold and sound call as it is. I also keep the public method names `setMode` and `setDifficulty`, because callers elsewhere probably use them and renaming them would spread the change further.

The tests in `BoardTest` reach these private fields by reflection using string names. The compiler won't catch a mismatch there, so those strings must change with the fields. The run-out test should still find `levelComplete` false. The clear-level test should find it true and read `stars` from `resultPanel`, which should still be 2. Other reflective lookups of these field names, if any exist, still need a look.